The customer service screen sets itself up through private helpers called getEmptyView and getTitleBar. Neither returns or touches what its name says: one wires up the views, the other requests the groups. These misleading names make the screen hard to read and maintain, so they should say what each helper actually does.

In CustomerServiceActivity, getEmptyView sets the title bar background from R.string.string_7f090120, hides the title bar, and attaches a CustomerGroupClickListener to the list. getTitleBar only calls requestWithoutArgs(typeGroups). onCreate calls them in that order after setContentView. The names look like BaseActivity getters, so a reader could assume they return something or override a base method. I am renaming them to initViews and loadGroups. The same pattern runs through several other activities, and I am applying the same naming there (initViews, loadList, and similar) so the whole set reads consistently.

This is a rename only. The bodies and the call order in onCreate stay as they are: views first, then the request. Both methods are private, so the only callers are inside this class. No test should see any change in behaviour. A quick launch check should still show the groups loading and item clicks being handled.